The market data repository exposes every endpoint through reactive types with unclear names (g_2, a_2, f_2) and calls unclear operators such as h0, F, S and w. Nobody can tell from reading it what runs on which thread or how a call is composed. The service interface and the presenters that consume these streams are moving to plain RxJava 2. The repository should speak the same standard Observable API, with readable operators and the same behaviour, so callers compile against it and the code can be maintained.

Today MarketRepository returns g_2 from its public methods, apart from pushString, which returns void, and the method that returns settings. It holds its pushed strings in an io.reactivex.subjects.a_2 created with x0(). It composes streams with single-letter operators: h0(t8.a_2.b()) on the definitions request, index shares and the three instrument list calls, F for the fallback in getNewsWithConsent, and S with an l8.f_2 in getInstrumentEstimateGroup. It also wraps the string and chart service results in g_2.w(...). The behaviour is fine, but the names hide intent. BangService and presenters like DepotDetailPresenter and AssetChartPresenter are switching to io.reactivex.Observable, Disposable and BehaviorSubject, so the repository has to match or nothing links up.

The most direct route is a like-for-like rename to RxJava 2's public API. g_2 becomes Observable. h0 with t8.a_2.b() becomes subscribeOn(Schedulers.io()). F becomes flatMap. S with the anonymous f_2 becomes map with a Function. The subject's b(...) becomes onNext. The subject itself becomes BehaviorSubject.create(). AssetChartPresenter's injected "instrumentBehaviorSubject" was typed as a_2 and is now BehaviorSubject, so a_2 is probably the behavior subject. Keeping that type means late subscribers of getStringStream still receive the latest pushed string. I could wrap the old types behind adapters instead, but that keeps the unreadable layer alive and doubles the surface, so I'd rather change the types outright.

The two g_2.w(...) wrappers need care. They suggest stringService.getString and chartService.getChartData returned some other source type that had to be adapted. I plan to return them directly as Observable. That only compiles if those services now declare Observable too, so I still need to check their interfaces and the Retrofit setup. BangService is picking up RxJava2CallAdapterFactory, and the same call adapter has to be in place wherever the string and chart services are built. Otherwise Retrofit cannot produce Observable at runtime.

TimedCache is constructed with the service Observables and hands back getOrFetch() as the public return type, so its generic signature must accept and return Observable. That needs a look. The 3-minute lifetime and the fact that only the definitions request gets subscribeOn(Schedulers.io()) stay exactly as they are. The home request stays without a scheduler. I also keep the scheduler placement on getIndexShares and the three getInstrumentList variants, and leave every other method's threading untouched. Callers probably rely on that.

Edge cases I want to keep intact. In getNewsWithConsent, a missing cached definitions value shows up as a NullPointerException, and the code then falls back to getCachedDefinitions().flatMap(...) and recurses into itself. The rename must not change that ordering. In getInstrumentEstimateGroup, the mapper still wraps the single instrument into one group holding one instrument. saveLimit, with its inverted-looking createLimit flag and the "" + sessionId stringification, is out of scope, and I leave its logic alone. The imports change as well: g8.g_2 goes, and Observable, Function, Schedulers and BehaviorSubject come in.

Tests should pin behaviour, not just compilation. A value passed to pushString should reach a subscriber of getStringStream, and a subscriber that arrives afterwards should still get the latest value. getInstrumentEstimateGroup should emit a group containing exactly the service's instrument. getNewsWithConsent with an empty definitions cache should subscribe to getCachedDefinitions before requesting the news. The list and index-share calls should subscribe on the io scheduler, which a TestScheduler override through RxJavaPlugins can confirm. getRemoteString and getChartData should pass their service streams through unchanged.